The tile editor has no first-use guidance. A new user opening the edit-tile screen gets no walkthrough of the tile preview or the button that picks an app. After picking a target, nothing points out the icon grid or the save button. Both guided sequences should appear once per user and be remembered after that. Finishing the first walkthrough should also lead straight into choosing an app.

In EditTileActivity the guideHelper field is commented out, as are the block in the setup code that builds a GuideHelper and calls showFirstPreview with mCustomTileView and the app button from tileTypeExView, and the showTileIconGuide call after the icon grid is populated. The comments say those GuideHelper methods were not written yet. GuideHelper now has them, built on TapTargetSequence. EditTileGuideListener is moved to the same TapTarget types and calls setupAppList when the app-button step completes. So the activity side only needs the import of app.shortcut.GuideHelper, the field restored, the setup block uncommented, and the icon-guide call enabled.

The showFirstPreview instance is stored in the field because the later call uses guideHelper!!. That is fine as long as the icon grid is only populated after the setup code has assigned it. If that order could ever change, the call would crash, so that ordering is worth checking. Each helper method returns early when its preference key is set. showTileIconGuide marks its key immediately, so the icon guide shows once even if the user dismisses it. For the first guide, the listener's comment says it is marked only when the whole sequence finishes. Tests should pin down both behaviours: the icon guide appears once, the first guide repeats after a cancel, and finishing the app-button step opens the app list.